Image loading in this link/expandable-list adapter, and across several fragments and activities, still goes through an in-house `ImageLoader` wrapper rather than calling Glide directly. We want the adapter's left card icon and right avatar icon to be loaded with Glide itself, matching how the rest of the app is moving. What is shown must not change: the same URLs end up in the same ImageViews, with the same visibility rules and subtitle text.

At the moment the adapter's bind logic loads icons in two cases. In the first, it splits the value so that `values[1]` gives the avatar URL, shows both icons, and sets the subtitle to "/ 后". It then calls `ImageLoader.with(getActivity(LinkRecyclerAdapter.this)).load(...).into(...)` once for `cardIcon` into `leftIconView` and once for `avatarIcon` into `rightIconView`. In the second case, when only `isShowRight()` holds, the whole `item.getValue()` is loaded into `rightIconView` and the subtitle is cleared. The wrapper takes the same `with/load/into` chain as Glide, so I can swap it for `Glide.with(...)` call by call without reshaping any logic.

None of these calls pass options, so this file needs no `RequestOptions`, unlike the car-detail and shopping-cart fragments. Those fragments replace `ImageOptions` with `RequestOptions` and `apply` with `applyDefaultRequestOptions`. Here I only change the import, dropping `unnamed.ImageLoader` and adding `com.bumptech.glide.Glide`, and rename the calls. The activity passed to `with` stays the same, so lifecycle binding should match as long as the wrapper delegated to Glide. That is probably the case, but I should check it. The visibility and subtitle handling, including the branch that hides both icons, is not touched. A test should bind one item with two icon URLs and one right-only item, then confirm that each URL reaches the right ImageView and the subtitle text is unchanged.